The settings screen and other places compare the camera's wifi state, and some command arguments, against bare integers like 3. Readers can't tell what 3 means, and the same value is repeated across files. Each check should name its meaning, with behavior unchanged.

In ActivitySettings, when CmdManager reports wifi support, I read currentState.getWifiState() and call setEnableCmd(wifiState != 3). The comment only says commands are enabled for every state except 3, which says nothing about why. MainActivity makes the same check in goSetting and in its state update, and MainPresenter passes 21 to recToggle. As I read it, state 3 is the playback state, in which the app blocks commands and settings. So I want one named value that all of them share, not a literal typed into each file.

Cmd_Const in com.telrilia.camera.util is where I put these names, so ActivitySettings needs that import. I only swap the literal for WIFI_STATE_PLAY_BACK and leave the comparison and the isSupperWifi guard alone. The constant has to equal 3 exactly, or the enable logic changes without anyone noticing. A test should confirm that commands are off only in that state and stay on in the others.